The locations tab's state items do nothing when tapped. With no subscription, "add" should open the import dialog. On an expired account, "add" should open the import dialog and "renew" should go to the renew screen. When the account fails to load, "help" should open help. When offline, "network settings" should open the system's wireless settings. Today these taps are dead ends, which leaves users stuck on an empty or failed tab. The behaviour needs tests so it cannot regress, and a failing wait in those tests should show what the screen actually contained.

Today the navigator callbacks that the locations screens hand to their state items are NavigatorCommand instances for kinds 22 to 25, and their invoke returns Unit whatever the kind. So renew, add and help never reach the navigator. Network settings has a second problem. In ScreenContent.locations, the SearchActions is built with the Eleventh action in the network-settings slot and the Fourth action repeated in the last slot, so that button is wired to the wrong callback. There is also a problem with the error item: it reads DashboardViewModel.lastError(), which returns lastErrorFlow's value. That is not the account's load error, so a failed account probably never shows the tab's error and help item.

I want the fix to follow how the app's other doors of the same kind already behave, not to invent new routes. Kind 22 navigates to "account/renew". Kind 24 navigates to "account/help". Kind 23 submits an empty KeyInput, which is how the import dialog opens elsewhere. Kind 25, the country's navigate, has no known destination, so it keeps doing nothing. Network settings should not go through the navigator at all. It belongs to the model's system-network-settings action, which I reach through VpnStateSupplier(model, 15) on the view model taken from the first action. lastError() should return getAccountError(), so the screen reads the same load error the account screens do.

The locations test class needs coverage for each door. For the signed-in cases I add an onLocationsTab helper. It starts LocalApiServer, adds a user and lets the caller shape the account through ServerState, for example by publishing an already-expired subscription with days = -1. It then saves the session token, sets the language to English, marks the onboarding tutorial as seen, and launches MainActivity and switches to tab_locations. Its finally block removes the tutorial key, clears the TokenStore and closes the server, so no test leaks state into the next. With no subscription, locations_add_empty should lead to import_dialog. With the expired subscription, locations_add_expired should lead to import_dialog, and then locations_renew should move nav_host's text to "account/renew".

The error and offline items are harder to reach, because they only appear while the account has not loaded, and the gate sends the user to the tabs once it has. My plan for this is the overAFailedAccount helper. It revokes the session on the server so the account load is refused, and optionally clears the active network info through the ConnectivityManager shadow. It lets the activity settle on screen_SignIn, then takes the activity's own VpnViewModel and sets LocationsScreen directly as the host's content with a fresh Navigator("connect"). From there, locations_help should leave the navigator's current route at "account/help". locations_network_settings should produce a started activity whose action is Settings.ACTION_WIRELESS_SETTINGS. Since other intents may be started along the way, I drain nextStartedActivity into a list and look for that action, rather than assuming it comes first.

Edge cases matter here. Offline and error must pick different items, which is why the helper waits for a different tag depending on the flag. The expired case must still offer "add" alongside "renew". Kind 25 staying inert is deliberate, because no route for it is known.

Finally, when waitFor times out, a bare assertNotNull says nothing useful. I pass root.print() as the assertion message so that a failure shows the whole UI tree. That makes a misnamed tag or an unexpected screen obvious straight away.